In the attendance report screen, returning to it from the back stack builds the tables on top of stale counts. The tables should start empty each time. Separately, when exporting the report file fails, the user sees nothing. The user should be told that no file was made.

Right now onCreateView inflates a fresh view but leaves tableColumnCountB and tableRowCountC as they were. When the fragment instance is reused after the back stack, those counters still hold the totals from the previous view. Filling the new, empty tables then starts from the old counts. I reset both to zero at the top of onCreateView, next to the inflate. That is where the new view is born, so it is the one spot that covers every re-creation. Resetting in onDestroyView would also work, but it is easier to miss.

Both export methods catch an Exception and only call printStackTrace, so a failed export is silent. I add a long Toast with R.string.error_archivo in each catch block. The sibling report fragments get the same two fixes.

A test should open the report, navigate away and back, and check that the row and column counts match the data rather than doubling. It should also force an export failure and check that the toast appears.